The alert notification screen in the vehicle map details view is fragile. When Android recreates the fragment, for example after a rotation or after the process is restored, it has no way to rebuild itself, so it crashes or loses the selected vehicle. The label showing how many alert types were chosen shows a meaningless number instead of readable text. If the server returns an empty or error response, or a search reply arrives after the user has left the screen, the app crashes. The screen should survive recreation, show a proper localized label with the count, and handle these responses without crashing.

Right now the fragment has only one constructor, which takes a GoogleMapDetailsActivity and a device id and stores them in fields. The framework restores fragments through a no-argument constructor, so recreation fails. Even if it did not fail, context and selectVehicleDeviceId would come back null. I'll add an empty public constructor and have the existing one also put the device id into an arguments Bundle. onCreate will then read the id back from getArguments() and take the context from getActivity(). The cast to GoogleMapDetailsActivity assumes the fragment is always hosted by that activity, which probably holds, but callers should still be checked. I am keeping the two-argument constructor so existing call sites do not need to change. A newInstance factory would be cleaner, but it would touch every caller.

The alert type label does `alertCount + 2131755265`. That adds an int to what looks like a raw resource id, then passes the sum to setText as if it were a resource id. The result is either garbage or a missing-resource failure. I'll build the text as getString(R.string.select_alert) followed by a space and the count. R.string.select_alert needs to exist in the resources, so I'll check that it does.

Both network callbacks dereference response.body() without a guard. Retrofit gives a null body for non-2xx responses, so those crash. When the body is null, I'll send the call to the existing onFailure with an HttpException wrapping the response. That reuses the failure UI instead of adding a second error path. The search callback also touches avi_progress, getActivity() and noTextView. Objects.requireNonNull(getActivity()) throws if the fragment has been detached, so both onResponse and onFailure there should return early when !isAdded(). The alert-type callback gets the null-body guard only. I'll check whether its onFailure touches views or getActivity() without protection, because routing null bodies into it would otherwise just move the crash.

For tests, I want to pin down a few things. Recreating the fragment through the empty constructor should still give back the device id from its arguments. The label should read the localized prefix plus the count. A non-2xx or empty response should trigger the failure UI instead of an NPE. A search response delivered after detach should be ignored.